In the district report adapters for demonstration minikits, demonstration details and machineries, the names do not match what the values are. The value passed in and stored as `titleStateName` is really a state code and goes out in the `Statecode` request property. The district code is held in a field called `Cropcode` and sent as `Districtcode`. Comments had to be written to explain the mismatch. I want the names to say what each value is, so the code reads correctly without those comments. Nothing about the requests or the dialogs should change.

Right now the adapter takes a fourth constructor argument called `titleStateName` and keeps it in a field of that name. In the card's click listener it passes that value as the second argument to `getDemonstrationReport`, which stores it as `Statecode` and sends it as the "Statecode" property. The third argument is the district code from `districtListModel.getDistrictcode()`. The task keeps it in a field named `Cropcode` and sends it as "Districtcode". There are two comments that exist only to explain these mappings, one in the click listener and one beside the `addProperty` call. That is a sign the names are wrong, not that the logic is.

I could keep the names and improve the comments, but the comments already describe the mismatch and it is still easy to misread. Renaming is the honest fix. I'll rename the adapter field and constructor parameter to `stateCode`, and the task's field and parameter to `Districtcode`. Then the values line up with the property names they are sent under, and the explanatory comments can be cut down to the one useful point: the district name becomes the dialog title. The `Statecode` field in the task already has a fitting name, so it stays as it is. The positional order of the constructor arguments stays the same, so every call site keeps passing the same values in the same slots. The only thing that changes for callers is the parameter name.

The same pattern appears in the demonstration district details adapter and the machineries district details adapter. The machineries one also names its title parameter `textNameStateName`, which should just be `textName`. I'll rename all three together so they stay consistent. Whatever creates these adapters probably already passes a state code as the fourth argument, so no change should be needed there. I'll still check each construction site to confirm the value really is a code and not a display name. If it turns out to be a display name, the new name would hide a real bug.

Behaviour should not change at all. The SOAP request should still carry Financialyear, Statecode and Districtcode with the same values, and the dialog title should still be the district name. A test should build the request from known inputs and assert those three property values, so a later mix-up of argument order gets caught.